Several screens start their network calls with unclear one-letter methods: `.a(...)` for the progress observer, `.G(...)` for lambda callbacks, `.k(...)` for the finally hook. These should use the standard, readable RxJava calls so the code can be followed and maintained, with no change in behavior.

In this fragment, both the attachment upload loop that goes through `commonRep.preUpload(path)` and the quotation submit that goes through `partRep.createQuotation(request)` attach a `ProgressObserver` with `.a(...)`. What that name means is unclear, and nothing at the call site says it subscribes. Given that it is passed an observer, it is probably subscribe-with-observer. The same pattern shows up across payment, part, address and cancel screens. `.G` takes success and error lambdas, which matches `subscribe`. `.k` takes a no-arg action, which matches `doFinally`. I will rename each to its readable form, `subscribe` and `doFinally`. I will not wrap these calls in helpers, because the RxJava names already say what happens.

The callbacks stay exactly as they are. The upload still loops through `adapter.updateBean`. The broadcast still fires before the success dialog. I still need to check that the renamed methods resolve on the repository return types and that no `.a`/`.G`/`.k` call sites remain in the other files. A build that compiles is the main check. A quick test of upload and quotation submit should confirm the observer still receives results.